In the audio activity, the field that queues "start the first track once the list and the playback service are both ready" is named as if it were about scrolling to a track. Its doc comment and every place that uses it are about auto-starting playback. The misleading name invites wrong assumptions when someone changes this logic. It should be renamed so its name describes what it actually does, with no change in behaviour.

The boolean `pendingScrollToTrack` is documented as "When set, the first track starts as soon as both the list and the service are ready." It is used in three places. In the service-connected callback it calls `playTrack(0)` and then clears itself. In the playlist-ready path, when `playlist` and `audioService` are both non-null, it starts track 0 only if the service is stopped, or paused on a different playlist, and then clears itself. In the reload path it is reset to false before the playlist manager may start a load. None of these places scrolls anything. The name is simply wrong, and a reader could easily confuse it with real scroll-position restoring logic elsewhere in the activity.

I'm renaming it to `playFirstTrackWhenReady`, which matches the doc comment and the conditions it guards. A pure rename keeps every condition, assignment and order of operations the same, so there is no behavioural risk. The field is private, so only this class needs updating. I still need to check that no other code, such as saved-state keys, reflection or comments, refers to the old name. Existing tests around auto-starting the first track should pass unchanged. At most a test would confirm that a queued start still fires exactly once when the service connects.